Tests running in the same process leak state through the followed-topic store. It is a Kotlin object created once per process, so its items and its tie to login state carry over between tests. Each test app start should see an empty store that tracks the current app's login, as in a new process.

In the test app's onCreate, after SoLoader is put in test mode, the publish-post holder is already emptied because its singleton outlives each app instance. The followed-topic store has the same problem, but it is a Kotlin object. Its companion getInstance() hands back the same store every time, so items followed in one test remain in the next. Its login follower, a nested LoginStateObserver object, probably watches only the UserManager live data it was first attached to. Creating the store again is not possible, so I clear its items with clearItems(), as is done for the publish holder. I then attach the follower to UserManager.getInstance().getUserLiveData() with observeForever.

I get the follower through its INSTANCE field by reflection and cast it to an Observer. Any reflective failure becomes an IllegalStateException, so setup does not silently skip this step. I still need to check that attaching again does no harm if the follower is already on that live data. The ad tests now use the shared TestLogin.await, which suggests login-driven waits are being collected in one place. A test should follow a topic, restart the app, and check that the store starts empty and then updates on login.